The response adapters use an in-house `app.graphql` runtime: its `Adapter`, `CustomScalarAdapters` and JSON reader and writer, plus a `KeyNameMapper` type-condition helper. That helper's name, package and call shape differ from file to file. The adapters should run on the Apollo Kotlin (apollo3) API instead, checking fragment type conditions in one consistent way. Node reading behaviour must stay as it is: only Photo typenames get the Photo fragment.

Today `PhotoNodeAdapter` reads `__typename` and fails with an IllegalStateException if it is missing. It then asks `KeyNameMapper.matches` whether the type set for "Photo" fits, using `customScalarAdapters.responseData.currentType()`, the typename and `responseData`. Only if that holds does it rewind the reader and read the fragment. The sibling adapters do the same job through `fragmentMatches`, `typeMatches` and `evaluate`, with differing sources for the schema. One of them, `SearchResultNodeAdapter`, already passes `adapterContext.variables()`, which points to the apollo3 shape.

I'll switch the imports to `com.apollographql.apollo3.api` for `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. I'll replace the check with `possibleTypes("Photo").evaluate(adapterContext.variables(), __typename, adapterContext, null)`. That is the same call I'm putting in every other adapter, rather than keeping a local wrapper around the old helper. The response type is now named `GQLPhotoBasic`, so I'll import it under an alias to leave the body unchanged. Other adapters also have to rename `typename` to `__typename` on their models. I still need to check that `PhotoAdapter2` compiles against the new types.

A test should check three things. A "Photo" typename fills the fragment. Another typename leaves it empty. A missing `__typename` still throws.